Several composable content lambdas, including `WorkoutScreenContent`, still call the invalid-applier helper as `errors.ComposeErrors.invalidApplier()`. That helper's owning class in the `errors` package is being consolidated under a different name. Any call site still pointing at the old owner will stop resolving and break the build.

Every guard that rejects a composer whose applier is not an `i0.Applier` should call the helper at its new location. The explanatory comments should use the same name. Behaviour must stay the same: no layout node may be started with a bad applier.

Every layout emission in `WorkoutScreenContent` follows the same shape. It reads the current composition local map, takes a node factory, and builds a materializer with `LayoutKt.materializerOf`. It then checks that the composer's `applier` is an `i0.Applier` before calling `startReusableNode()`. When the check fails, it calls `errors.ComposeErrors.invalidApplier()` followed by `throw null`. If the helper ever returns normally, the `throw null` still ends the path with a NullPointerException.

In the outer blocks the check is computed once into `hasApplier` and reused by each nested box, row, and stat cell. Those nested cells are the workouts, kcal, and time cells, and the calories, duration, and date cells. The composer (`composerImpl`, `composerImpl2`, `composerImpl3`) does not change between them.

The need here is purely about where the helper lives. The function is moving under `errors.ComposablesKt`, so each `ComposeErrors.invalidApplier()` reference in this file has to be retargeted. There are about a dozen occurrences across the top-level layout, the content column, and the stat rows. The comment above the first guard also names the helper, and it should name the new owner so it does not mislead a reader.

I'm keeping the change a straight retarget of the call. The code suggests other options: inline a thrown exception at each site, or fold the repeated guard into one shared method. Either would change what gets thrown, or change the structure of many call sites that other files mirror exactly. The sibling files (`ProgressCardContent`, `DialogScreenContent`, `ChallengeDayCardContent`, `WeightPickerContent`, `GoalProgressContent`, `SettingsUnitsContent`, and others) use the identical guard-then-`throw null` pattern. Keeping all of them uniform is what makes a mechanical rename reviewable. I also leave the reuse of `hasApplier` alone. Recomputing it would not change behaviour, because the composer is the same object throughout each block.

The main edge case is an unnoticed reference. Any file still naming `ComposeErrors.invalidApplier` will probably fail to resolve once the old owner goes away. So I need to search the whole project for that name, in code and in comments, rather than trusting the files I've already touched. I should also confirm that `ComposablesKt.invalidApplier()` has the same signature: static, no arguments, and still expected to throw. Otherwise the `throw null` fallback quietly becomes the real failure path. The `throw null` statements stay in place, so control flow after a bad applier is unchanged.

Beyond the listed sibling files, any other content lambda or helper that emits layouts through `startReusableNode` probably carries the same guard and needs the same update. The `errors` package itself needs a look to make sure the function is actually reachable under the new class name.

A test should pin down two things. First, composing with a composer whose applier is not an `i0.Applier` must throw before `startReusableNode()` is reached, for both the outer layout and a nested row that relies on the reused `hasApplier`. Second, composing with a valid applier must emit the same node tree as before, with the workout, calorie, duration, and date cells intact. A compile-level check that no reference to `ComposeErrors` remains would also catch stragglers.